Downloading a document from the knowledge list's online tab does not clean up after itself. After a download, and when a document that is already on disk is opened again, the app keeps the downloaded file open for no reason. If the server cannot be reached mid-download, the progress dialog stays up, the document stays marked as downloading, and the user gets no message. A server that answers a resume request with no remaining bytes must still open the viewer exactly once. All of these paths should release the file and end cleanly.

In PDFFileLoader a RandomAccessFile is opened for the document and handed to netWorkCheck, then to beginDown on a background thread. Several exits never close it. When alreadyDownLength equals the stored file length, the code calls goToPlay straight away. The no-network and Wi-Fi-only branches show a dialog and simply return. beginDown returns early from its FileNotFoundException branch. Any IOException from beginDown is only printed, so Constants.DOC_IS_DOWN stays true, the progress dialog stays open, and the user is told nothing.

I will close the file on each early exit in the caller. In beginDown I will wrap everything after opening the connection in a try, so that every return, including the FileNotFoundException and empty-body paths, lets go of the file. Putting that in one place is better than adding close calls at each return. On an IOException the thread clears DOC_IS_DOWN. It posts cancelDialog through proShowDialog.handler, so the cancel runs after the dialog is created rather than racing it. It then sends arg1 = 2 to KnowledgeFragment.handler, which should show net_work_error. I still need to check that the fragment's handler really maps 2 to that dialog. DownloadCallable gets the same treatment: an IOException sets DOWN_ERROR and reports -1 instead of being swallowed.

The tests need to check three things. First, that the file is not held after a download or after reopening, by looking through /proc/self/fd with DownloadTest.held. Second, that cutting the proxy yields the net_work_error dialog, with the port restored afterwards. Third, that an empty Range reply opens the viewer once, releases the file, and starts no second activity.